The panel's JavaScript cannot control the shell's embedded playback session. It cannot minimize, expand or close the player of the session it was opened for. We want a native module the JS can reach as "EmbeddedPlaybackControlsModule", so the panel's playback controls actually act on the shell session.

This provider fills reactModuleInfoMap through ReactModuleInfo.putDefault, with one entry per module name: SplashScreen, TheaterModeModule, ToastAndroid and so on. CommonReactPackage.getModule builds each module by switching on that same name. A new module is probably only discoverable by the bridge if it appears in both places. So besides the new case in getModule that constructs EmbeddedPlaybackControlsModule with the react context, I register its name here next to TheaterModeModule. I keep it in the common package rather than a separate one because that is where its panel siblings live.

The module reads the sessionId extra from the opening intent. It launches each action (close, expand, minimize) on a background supervisor scope through EmbeddedPlaybackIPCManager, and logs any failure instead of crashing. Without a session id, an action does nothing. After invalidate, the scope is cancelled and no action is launched. Because the actions run asynchronously, the test polls the session state. It should check that the state becomes MINIMIZED, then EXPANDED, then CLOSED, and that it stays CLOSED after a session-less intent and invalidate.